When a partner opens the to-be-paid list and an order has no freight value, the row already shows the goods' price and zero freight. Tapping the row's pay button should open the payment page with the goods' price as the amount, without failing.

In OrderListFragment, the payment path parses order.freight with Double.parseDouble while it builds buySuccess. The amount is shop_price plus freight. When the server sends an order with no freight, order.freight is probably empty or null, so the parse throws and the pay action never reaches the next screen. The freight-dialog branch for the text_2169 and text_2171 statuses parses freight the same way and can fail in the same case. I treat an empty freight as 0 in both places with TextUtils.isEmpty, which covers both null and empty strings. That matches how the list row already renders the missing freight as "0.00". Other fields such as shop_price still need a look, but I keep this fix to freight.

The existing test anOrderWithoutFreightShowsNone already checks the row's price and freight text. I extend it to click tv_right on that row and assert that the next activity shows "1090.00" in tv_price. That pins down that a missing freight adds nothing to the amount, and that the pay flow opens rather than crashing.